In FindRoommateTest, the roommate scenario checks the school filter by writing a pre-serialized filter straight into shared preferences before Sofia opens the roommate tab. It never drives the filter screen the way a user would, and it never shows that an unfiltered list contains more than her school's post. The test should have Sofia first see all the others' posts, then set her school through the filter screen and confirm it. Only then should the list narrow to the single new post. That way the real filter flow is covered end to end.

Right now, after Noah submits his post, the test signs in as Sofia. It then builds a RecommendFilterActivity.ShiYouTiaoJian with cityId "102" and schoolid "1201", serializes it with Gson, and puts it into SPUtils under RecommendFilterActivity.SAVE_KEY. Only after that does it open the roommate tab and assert exactly one row. This relies on the stored key and JSON shape, which are internal details. It skips the filter button, the filter activity and its confirm action. It also can't catch a bug where the list ignores the filter, because the test never sees the list before filtering.

Instead, Sofia should open the roommate tab with no filter and see the unfiltered count. With the seeded data plus Noah's new post I expect that to be 3, though I should confirm it against the fixtures. Then she clicks tv_roommate_filter and the test starts RecommendFilterActivity. It picks school 1201 in city 102, "Northern Institute of Technology", through the existing school/choose helpers, which I still need to check take those arguments. Finally she clicks tv_confirm. The list probably refreshes asynchronously after the filter result comes back, so I wait with BackendRule.await until the count is 1, with a 5000 ms timeout, rather than asserting right away. The existing check that the rows contain "Sunny room by the campus" stays.

Once this is done the test no longer uses SPUtils or FragmentActivity, so both imports go. School has to be imported if it isn't already. The test should pin down three things: the unfiltered count, that the filter screen's confirm narrows the list, and that the single remaining row is Noah's post.